The generated provider factories, such as HomeRemoteApiModule_ProvideHomeRemoteDataSourceApiFactory, implement dagger.internal.InstanceFactory. That name fits a factory that wraps one fixed instance, yet these classes build their value through providers. They should declare themselves as plain Dagger factories, so the code reads correctly.

HomeRemoteApiModule_ProvideHomeRemoteDataSourceApiFactory holds a module and a serverProvider, plus probably a Retrofit builder provider. Its own comment says it builds the home remote API from those providers and wraps the result. InstanceFactory in Dagger is the wrapper around one fixed instance, so the declared type suggests a constant binding when the class actually computes its value from providers. The same mismatch appears in many sibling providers, for example EmptyUseCaseProvider, CheckUseCaseProvider and PaymentViewModelProvider, which build a new object on every get(). I am changing all of them together so the codebase stays consistent.

I switch the implemented interface and its import to dagger.internal.Factory and leave the fields, the constructor and get() alone. The factory methods and component wiring still need a check, because anything typed as InstanceFactory must now accept Factory. A test should pin down that get() still builds the API from its providers.